The home-screen widget keeps forgetting half of what it shows. Whenever the clock refreshes, the energy level drops back to the layout's placeholder. Whenever the energy level arrives from the server, the time falls back to the layout default until the next tick. Both values should stay on screen at all times, on every instance of the widget, with the click actions still working. Each value should change only when its own data changes. A fresh onUpdate should also leave the widget with the real time and energy, not the layout defaults.

Today updateTime builds a RemoteViews that holds only the time text and the click bindings, and the energy path builds one that holds only the power text, its colour and the clicks. Both then call updateAppWidget on the provider's ComponentName. That is a full update: the new RemoteViews replaces the one the host had, so every view it does not touch goes back to what the layout defines. The two updaters therefore wipe each other's work, and the comments on the class and on updateTime describe exactly that.

My fix is to have both paths call partiallyUpdateAppWidget instead, so each change merges into the views already on screen. Partial updates take widget IDs rather than a ComponentName, so I get them with getAppWidgetIds on the same ComponentName. I could instead make each updater set both the time and the energy on a single full RemoteViews. But the energy comes back asynchronously from a request, so updateTime has no current value to send. Merging is the cleaner way. I keep setOnClick in both updaters, because onUpdate still pushes a full RemoteViews per widget through setCliclk. After that reset, the layout defaults come back.

That reset is the remaining edge case. A partial update only takes effect on top of a full one, and onUpdate's full update still clears the time and energy. So at the end of onUpdate, after the setCliclk loop, I call updateTime(context) and getPower() to put both values back. I will reword the Javadoc and inline comments to match the new behaviour. A test should check that after a time refresh the energy text and colour are unchanged, and after an energy update the time text is unchanged. It should also check that both are correct right after onUpdate, and that clicks still work on every instance.